The video player widgets (the gesture view, the play layout and their controls) now expose their callbacks and settings as Kotlin properties instead of Java-style setter methods. The fullscreen tweet video holder still calls the old setters, so it no longer compiles. It must build again, with tap and double-tap behaving exactly as before.

This holder builds a VideoPlayLayout and adds it to flMediaContainer with MATCH_PARENT both ways. It registers a single-tap callback that calls toggleFullScreenState() and returns true. It also registers a double-tap handler that plays fullscreenLikeAnimation and calls TwitterRequest.createOrDestroyFavorite when the main tweet is not already favorited. Both are registered through setOnSingleTapped and setDoubleTappedHandler. Now that the gesture view declares onSingleTapped and doubleTappedHandler as properties, those setter calls probably no longer resolve. The fix is to assign the lambdas to the properties, the same form used at the other call sites. I keep each lambda's body and return value as they are, so the single-tap lambda still returns true.

The other callers already had the same treatment. thumbnailPlaceHolder, videoControl and scrollToChangePosition became assignments, and isPlaying became a function call. Any remaining setter-style uses in the project still need a look. A test should confirm that a single tap toggles the fullscreen state. It should also confirm that a double tap animates every time but favorites only an unfavorited tweet.